When deleting rows for a table fails during database sync, either because the transaction fails or because an exception is thrown, the sync never completes if that table was the last one outstanding. A failed table should still let the overall sync finish, with the error recorded.

In requestDeletes, the success branch calls checkAndFinishSync after handling a table. The failed-transaction branch only sets didError on the table's entry in tables, and its comment admits that completion then depends on some other table's check running later. The catch for SyncException or InterruptedException logs the SyncException case but also never runs the check. So when the failing table is the last to complete, nothing triggers completion and the sync hangs.

I will call checkAndFinishSync in both failure paths, wrapped the same way the success path wraps it, catching InterruptedException and warning through CCLogger. Inside the catch block I name the inner variable ie so it does not clash with e. I'm not reworking this into a single finally block, because the success branch already has its own call and a finally would double-call it. I also need to update the stale comment. A test should make the only or last table's delete fail, once through a failed transaction and once by throwing SyncException, and assert that the sync finishes and the table is marked errored.